The chat screen's handler still refers to the activity's adapter as `chatAdapter` and to the recording-countdown views by the opaque binding names `N` and `j0`. The activity now exposes `adapter` and meaningfully named binding views. The handler needs to match these names so the chat screen builds again and stays readable.

ChatHandler gets messages from the activity. On what 5 it calls `activity.chatAdapter.notifyDataSetChanged()`. On the recording-countdown branch, when `remainingSeconds < 10`, it shows `binding?.N`, hides `binding?.j0` and sets the text `remainingSeconds` followed by "″后将停止录音" on `N`; otherwise it hides `N` and clears the text. BaseChatActivity now exposes the adapter as a `val adapter` property. The other helpers (ReferChildrenCollector, MoreMsgHandler, ChatInitAction, MessagePositionFinder) are moving to `activity.adapter` as well, so `chatAdapter` no longer resolves here. The layout's countdown and tip views should carry readable ids, and I read `N` as the countdown label and `j0` as the record tip.

This is a pure rename. The show/hide logic, the threshold of 10 and the text stay exactly as they are. I keep the nullable `binding?` chains because `binding` is still nullable. I still need to check that `activity_chat.xml` really declares ids that generate `tvRecordCountdown` and `tvRecordTip`. A test should cover both sides of the 10-second boundary: below it the countdown is visible and the tip is gone, and at 10 or more the countdown is gone and its text is empty.